The photo-feed "more" card no longer lines up with the feed item model. The model's accessors for the item type and for the can-delete and can-comment permissions now use plainer names. This card still calls the old ones, so it falls out of step with the model and with sibling cards such as the single-photo and share-video events. I want the card brought up to date so it builds against the model again. Its behaviour must not change: the history message, the context menu, the comment model and the action-view checks should all work exactly as they do now.

This event class reads the item in five places. When it builds the chat history entry, it formats resource string 2131100165 with the item's type. The context menu offers Hide when the item cannot be deleted. The menu adds its comment entry only when the item is commentable and visible. The click handler passes the type into an AlbumCommentModel. updateActionViews also computes the same permission flags, although it never applies them to a view. Today every one of these goes through getType3, isCanDelete and isCanComment. The sibling event classes are switching to getType, isDeletable and isCommentable, along with related names like getItemId and getThumbUrls. The old accessors are probably gone from the model, so this file needs to follow.

I'm making a straight one-for-one rename at each call site. A compatibility shim on the model would keep the old names alive. It would also split the vocabulary across the card classes, and the siblings have already moved. The conditions stay exactly as they are. Hide still depends on the negation of the delete flag. The comment entry still needs both commentable and visible. updateActionViews still leaves its flags unused. Nothing else in the file reads these accessors, so the rename is small. The inline comment that still says "isCanComment" will be stale after this and should get reworded to the new name. Other callers of the old names, in files I'm not touching here, still need a look before the old accessors can be considered fully gone.

A test should check three things. First, a non-deletable item gets the Hide entry and a deletable one does not. Second, the comment entry appears only when the item is both commentable and visible. Third, the history message's data5 and the AlbumCommentModel both carry the value now returned by getType.